The club matches view model's reducers still type their receiver as Orbit's `SimpleContext`, from `org.orbitmvi.orbit.syntax.simple`. Code written against the newer Orbit syntax expects `IntentContext`. Move these reducers onto the current context type so the module fits the Orbit version the project uses, without changing any state behaviour.

Today each small reducer for the club matches screen is a function object of type `(SimpleContext<ClubMatchesScreenState>) -> ClubMatchesScreenState`. That covers `TournamentSelectedStateReducer`, the reset object, and the season, mode, favorite and table reducers, while the `reduceReloadingState` extension takes the same context as its receiver. Each one only reads `reduceScope.state` and hands it to `screenStateReducer`, `filterStateReducer`, `filterStateSynchronizer` or `tableStateReducer`. The reset object instead calls `copy(reloading = false)`. Nothing else on the context is touched. So swapping to `org.orbitmvi.orbit.syntax.IntentContext` only changes the import and the function type; the bodies stay identical.

I'm changing the type on both the supertype and the `invoke` parameter, and leaving the rest alone. Keeping the class-per-reducer shape avoids churn. The call sites in `ClubMatchesViewModel` that pass these objects into `reduce` still need a look, since they must agree on the new context type, and other files in the module probably need the same swap. Existing reducer tests should keep passing. A test that each reducer returns the same state for a given input is enough to confirm nothing drifted.